After deleting a bill from the cart, CartTest reads the local database once and checks for the remaining bills right away. The removal may not have reached the local store yet, so the check can fail now and then. The test should allow for that delay and still verify that only b2 and b3 remain.

The test taps the delete button on the first bill, then makes three checks. It checks the server-side rows in StandIn, then the local Room rows through TbillDao().getPrintBillsByUserId(1), then that the cart's progress bar is GONE. The server rows can be asserted directly. The local DAO read is one runBlocking snapshot, though, and the local delete probably runs in a coroutine that can finish after the click returns. The snapshot can still hold b1. That looks like a race, not a logic bug.

I'll wrap the DAO read in the `until` helper, which probably lives in OrdersBase. It keeps re-reading until the mapped billIds equal listOf("b2", "b3"). A fixed sleep or a single idle-loop drain would also work, but both are more brittle than polling for the exact expected list. The StandIn and progress bar assertions stay as they are. The test should still fail if the list never becomes exactly b2 and b3, whether the order is wrong or an extra row remains. Whether `until` has a sensible timeout needs a look.